ButtonStyles no longer builds, because it reads screen lambdas such as errorScreen and successScreen as static fields directly on UpdateStatusScreens, and that class now exposes them only through its companion. The retry, allow, ok, dismiss and cancel styles must keep wrapping the same screens with the same keys and flags so the update flow's buttons render as before.

Right now each of the five ComposableLambda constants in ButtonStyles is a ComposableLambdaImpl built from a fixed numeric key, false, and a static field on UpdateStatusScreens. That means errorScreen, successScreen, restartingScreen, selectVersionScreen and placeholderScreen. UpdateStatusScreens probably now keeps these as companion-object properties, so Java code reaches them through UpdateStatusScreens.Companion and its getters rather than as bare fields. The direct references are the cause of the break. I'll switch each one to the matching getter, such as Companion.getErrorScreen(), and leave the keys (118099597, -123909564, and the rest) and the false flag as they are, so composition identity doesn't change.

I could instead mark the companion properties for static field access, which would leave this file alone. But that choice belongs to the owning class, and I'll go with the getters. The getters have to be available by the time ButtonStyles runs its static initializers, so it's worth checking the companion's initialization order. Other callers may still read the old static fields and need the same fix. UpdateScreenContent2 is changing alongside this, though only in its theme lookup and imports. A test should check that each style wraps the matching screen lambda under its original key.